The account test for job 22 doesn't act like someone using the box. It opens the account screen directly and waits for a guest login there. For WeChat bind and WeChat login it grabs the QR page's script object and feeds it a reply the test writes itself. After binding it also reopens the account screen instead of leaving the result screen. The test should start from the launcher, let the phone-side page report the bind and the login, and follow the real way back. Only then does it show the WeChat flow works for users.

Today `accountGuestNicknameBindLogout` launches `AccountSettingActivity` and polls `UserManager.getInstance().isLogin()` up to 50 times, 200 ms each, relying on the first visit to log in as a guest. For the bind, it opens `WeiXinScanActivity` and reads the `weixin_bind_login_wv_qr_code` WebView's javascript interface named "account". It casts that to `WeiXinScanActivity$VsAccountOperationListener`, whose name is unclear to me, and calls `vbr` with JSON it builds from the current user id and token. The change-account step does the same through `vlr`, with `hasbind` set to true. After the bind it asserts the result title and simply relaunches the account screen.

The problem is that the test writes the server's answer itself. It never shows that the page the app loads actually reports the binding, or that the arguments the page passes reach the listener in a usable form. Relaunching the account screen also skips the path a user takes from the result screen. On a real box the guest login and the list of server functions, WeChat among them, come from the launcher, not from a first visit to the account screen. So the test should start where a user starts.

I start by launching `MainActivity` with ACTION_MAIN and run until `SettingCopyrightActivity` appears, allowing up to 90000 ms. Then I assert the account is a guest. I would rather drive the scan screen with a key press than keep reaching into the WebView shadow. Pressing DPAD_CENTER on the scan screen should make the harness follow the page's link, as a phone scanning the code would. That needs `followLink` in `AppRun` to understand `javascript:NAME.method(args)` links. It should look up the interface the app registered under NAME and percent-decode the arguments, keeping a literal "+" as "+". It should accept single-quoted, double-quoted and numeric arguments, and call only public methods that carry `@JavascriptInterface` and take the same number of parameters. Each non-string argument is converted to the parameter's type, boxed first, through its `valueOf`. Once such a link matches it returns true instead of loading a URL. The page the server serves probably needs to offer that link with the real user id and token; that still needs a look.

The `WebView` import goes from the test, since it no longer touches the view directly, and I bring in `KeyEvent`, `MainActivity` and `SettingCopyrightActivity`. The cast to the listener class disappears with the hand-made JSON, so the test no longer depends on that inner class or on the reply format.

Edge cases: the result screen's Back must hold focus, so a second DPAD_CENTER, followed by 500 ms of running, has to land on the same account activity instance `a`, not a fresh one. The user id must not change through the bind, because binding keeps the guest's account. A method name that matches but has the wrong argument count, or no annotation, must be skipped rather than called.

The test should then pin down the following. The bind result title is `ko_weixin_bind_success`. Back returns to `a`, with the same `getLoginUserId()` and a status text of `ko_wechat_account`. The logout button then reads `ko_exit`. After logging out to a guest, the change-account scan gives a result titled `ko_weixin_login_success`, logs back in as the bound user id, and is no longer a guest account.